On the GPS working period screen, changing a single time breaks the period it belongs to. If I pick a new start time for a period on weekdays, Saturdays or Sundays, the stored value for that period keeps only the time I just picked, and the other end of the period is lost. Whatever is saved or sent next carries half a period. Picking any start or end time should keep the period whole, with both its start and its end. The time picker should also open reliably from a plain tap on a time label, including under automated UI tests.

Today each time label opens a `TimePickerFragment`. This is a non-static inner class that extends `DialogFragment` and takes the hour, minute and target `TextView` in its constructor. Both branches of the opener show it through `getSupportFragmentManager()` under the shared tag "startTimePickerFragment". The `@SuppressLint("ValidFragment")` is there only to silence the warning that such a fragment cannot be re-created by the framework. If the fragment manager ever restores it, it has no default constructor and no outer activity to bind to. Its `onCreateDialog` builds a 24-hour `TimePickerDialog` from `getActivity()`, and `onTimeSet` writes the result back into the activity's fields.

The data bug is in `onTimeSet`. For weekdays (`selectPosition` 0), Saturdays (1) and Sundays (2), each branch correctly updates its own half: for example `startworks1`, or `endsaturdays3`. It then assigns only that half to the model field, so `bbaPeriodModelList.get(0).works1 = startworks1` on a start pick, or `= endworks1` on an end pick. Each model field describes a whole period, so one edit overwrites the pair with a single time. The start and end variables are kept separately, so the fix is to write `start + "," + end` for that period in every branch, both start and end. I need to check that the comma-joined form is what the loader splits and what the save call sends. The paired start/end variables suggest it is, but that is an inference. There are 48 branches (3 day types × 8 periods × start/end), and they must all change the same way. A single missed branch would bring the bug back for one label only.

For the picker, I drop the fragment and keep the class as a plain `TimePickerDialog.OnTimeSetListener`. It keeps the initial hour, minute and target view. Its `onCreateDialog` now builds the dialog with `GpsWorkingPeriodActivity.this` as the context, and the opener calls `onCreateDialog(null).show()` directly. The other option would be a proper static fragment that passes hour and minute through arguments. That would still need a way to reach the activity's many period fields and the tapped `TextView`, which arguments cannot carry. As an inner class, the listener already reads and writes those fields, so a plain dialog removes the restore problem without re-plumbing everything. I accept the trade-off that the open picker is not brought back after a configuration change. Without `DialogFragment` in play, the `androidx.fragment.app.DialogFragment` and `SuppressLint` imports go away, and the misleading shared-tag comment goes with them. I keep the class name and constructor so the `new TimePickerFragment(...)` calls need no change.

Edge cases need a look. If one half of a period has never been loaded or set, the matching variable may be null or empty. Concatenating it would then give "null" or a leading or trailing comma. I should confirm how the screen fills these variables on load before trusting the joined value. The `getGpsWorking != null` guard stays as it is, so picks made before the settings load still do not touch the model.

Several things also have to be in place elsewhere. The shared screen test base opens the screen with the device extras the command list passes. It taps a label, waits for the latest dialog to be a `TimePickerDialog`, sets the time, and presses the positive button. A plain shown dialog should suit that.

A test should open the screen for the demo device. It should pick a new start time for one period and check that the stored value holds the new start together with the unchanged end. It should then pick an end time and check that the new start survives. It should do this for at least one period on each of weekdays, Saturdays and Sundays, and check that the label text updates as well.